Dynamic collection records wrong pressures. The sensor sends each reading as two little-endian bytes, but the 30 Hz averaging treats every byte as a separate signed value. It also throws away one incoming frame each cycle, which slows the recorded rate. Averaged frames should hold true 16-bit means at the intended rate.

Right now each incoming frame adds `data[i]` byte by byte into `temBytes`. A low byte above 127 counts as negative, and a carry never reaches the high byte, so averages of readings that differ across those boundaries come out as nonsense. I will read each pair as `(data[i] & 0xff) | (data[i+1] & 0xff) << 8`, sum it at the even position, and write the mean back as low and high bytes. The averaging in the static collection screen works the same way and needs the same fix. Any other code that reads these frames as single bytes probably needs checking too.

The second problem is the if/else. The frame that arrives once `index` hits `Math.max(mCollectHz / 30, 1)` goes to the else branch. It only triggers output and is never added to the sum. So each cycle drops a frame and emits late. I will accumulate first, then output in a separate check on the same call. Resetting `index` and the sum probably happens further down in that block, and I need to confirm it still runs.

A test should feed frames whose paired values differ, with values above 127 and a carry into the high byte. It should then check that each averaged frame equals the exact mean and that frames are emitted at the expected rate.